In the bravimex comment list, subjects are still placed by the entity's `position2` field. Other subject placement appears to use `position`, and the shared subject builder now seems to take home block lists. Subjects should be placed by `position`, with the current rules unchanged: inserted before the comment at that index, never shown for -1 or past the list end.

Today `setupParams` rebuilds the list whenever `listLiveData` changes. For each comment index it walks `subjects` and calls `SubjectItemBuilder.buildSubjectItems` for every entity whose `position2` is not -1 and equals that index. Any subject whose value is past the last index is never reached. I want to keep this rule exactly and only switch the field to `entity.position`. The field swap is probably tied to reworked subject placement elsewhere, and I still need to check whether `position2` is used anywhere else. The `position` that `BravimexListItemData` gains is a different thing: it is the comment's 1-based place. I have to keep the two apart.

The builder now seems to expect an `ArrayList<HomeBlockItemData>`. Every item it creates comes from the `{ BravimexListItemData() }` factory. Because of erasure, an unchecked cast of `newData` is sound, and it avoids copying into a second list. This only holds if the builder never adds an item that does not come from that factory, and I still need to confirm that. Tests should cover these cases: a subject at 0 comes before the first comment, one equal to the size never shows, -1 never matches, and subjects sharing an index keep their order.